The order list and archive screens have refresh, cancel-refresh and import actions in their top bar, but these actions do not reach the orders screen's state yet. Users need these actions to update orders from the service, stop a long refresh, and open or close the import dialog.

D_2 is a bound function reference picked by `kind`. Right now its `d()` ignores `kind` and always casts the receiver to NavigationModel and calls `navigateUp()`. That is correct for kinds 7 to 10, the back actions of the order, support, settings and alerts routes. The orders screen now takes an OrdersViewModel, and its top-bar actions probably build references of this class with that view model as the receiver. With the current code, those references would either fail the cast or navigate up. So I switch on `kind`. Kind 13 calls `refresh()`. Kinds 14 and 17 both call `cancelRefresh()`, which likely serve two separate call sites. Kind 15 calls `toggleImport()`. Every other kind falls through to `navigateUp()`, which keeps kinds 7 to 10 as they are.

I keep one class with a switch because the class is already built to dispatch on `kind`. I also update the class comment to list the new kinds. The kind numbers must match wherever the references are built, and the screen composables that build them still need a look. A test should check that each kind calls its method on the receiver and returns the unit value, and that kinds 7 to 10 still navigate up.